Activities built on the shared BaseActivity reach their generated view binding through a field called mInflater. The name is misleading. It holds a data-binding object such as ActivityJoinCourseBinding, not a LayoutInflater, and anyone reading code like mInflater.tab or mInflater.setModel(...) has to stop and work out what it is. The field should carry a name that says it is the binding, used the same way in every activity, with no change in behaviour.

In InClassEvaluationActivity, setUpView passes mInflater.title to setTitle. initTab then reaches the tab and the vp pager through mInflater to set the indicator colour and height, turn off swiping, set the BaseVp2Adapter and attach the TabLayoutMediator. All of these are generated binding properties. The name mInflater suggests a LayoutInflater, and in other activities calls like mInflater.setModel and mInflater.setLifecycleOwner make that confusion worse. The problem is only naming, so the fix is to rename the field to mBinding, which matches the generic binding type the activities pass to BaseActivity.

I could keep mInflater and add an accessor with a better name. That would leave two names for one object, and subclasses would keep using the field directly. A plain rename is cleaner. Because subclasses read the field directly, the declaration in BaseActivity, which I still need to check, and every reference in every activity have to change together, or the build fails. That includes JoinCourseActivity, PreClassPreViewActivity, ClassStudentsTActivity and TestEndDetailsActivity, plus any others the search turns up. In this file the change is purely mechanical: the title text "随堂评价", the mediator flags and the empty tab listener stay exactly as they are.

I'll search the whole project, including layouts and any fragment base class, for leftover mInflater uses. A clean compile is the main check that nothing was missed. Beyond that, a quick smoke run should confirm the title still shows and that tapping a tab still switches pages.